The aro-type checks in ARScanActivity compare aroInfo.aroType against bare string literals ("9", "5", "1", "100"). Nothing at the call site says which kind of AR content each code stands for, and the values can drift from what the SDK defines. The checks should use the SDK's own named aro-type definitions so they stay readable and in line with the SDK. Behaviour must not change.

Right now isAroTypeNine, isAroTypeFive, isAroTypeOne and isAroTypeHundred each guard against a null aroInfo and then call aroInfo.aroType.equals on a hard-coded string. The comment on isAroTypeNine says the comparison is string-based and that a null aroInfo gives false. The literals are magic numbers. A reader has to know the SDK's type table to tell that "9" is a web link, "5" is sound, "1" is text and "100" is video. If the SDK ever renumbers a type, these checks break quietly.

The cocoarsdk package already has a constants class, FARConstants, which probably defines ARO_WEB_LINK, ARO_SOUND, ARO_TEXT and ARO_VIDEO for these codes. I will import it and compare against those names. I am keeping the existing method names and the null guard so callers stay untouched; renaming the methods would be clearer but would spread into every caller. I still need to check that each constant is a String, not an int, and holds exactly the literal it replaces, or equals will start returning false. A test should give each method an aroInfo of each type plus a null aroInfo, and confirm the results match the old literals.